Searching Data > SAGE Tag for a sequence should open a tag viewer holding that tag, but today the search gives back nothing useful. A 10-base sequence should give a set of ShortTag holding that one tag, and a 17-base sequence a set of LongTag. A value that is not a tag, such as a sequence with an N or one of the wrong length, should find nothing rather than an odd row. The resulting viewer must still show RefSeq entries with positions in its link column, so users can go from a sequence straight to its gene mappings.

In the SAGE nervous system, populateSet ignores the action. It builds a set of the requested class and adds every entry of LIBRARIES that is an instance of that class. That is right for libraries, but a tag search with a KEYWORD_SEARCH action on Tag.FIELD_SEQUENCE matches nothing in LIBRARIES, so the viewer comes back empty. The current test hides this. It builds the ShortTag set by hand and only checks that the RefSeq column renders "5001 (3)" and "6003 (4)". The search path itself is never exercised.

I'll have populateSet send any Tag subclass to a dedicated tag lookup. That lookup reads the action's VALUE, trims it, and picks the class by length: 17 gives LongTag, 10 gives ShortTag, anything else gives no class. It then builds the tag with BiologicalData.instance, the same way the tag viewer makes typed tags. One alternative is to keep the library loop and filter tags out of loaded libraries' data. That would tie the answer to whichever libraries happen to be loaded, and it would return a plain Tag set when the viewer expects the concrete class. Since the sequence alone decides the tag, building it directly is simpler and predictable.

Several edge cases need care. A null action or a null value should be treated as an empty sequence and give an empty set. A 9-base value such as "CCCATCGTC" has no class and must find nothing. "CCCATCGTCN" is 10 characters long, so length alone would accept it. The lookup also has to reject characters outside the bases, probably by checking the sequence against ACGT before creating the tag. The returned set's data class should be the concrete tag class, not Tag.class, because the RefSeq column is created for ShortTag.class.

The test should go through BiologicalBrain.getNervousSystem(Tag.class).populateSet with a KEYWORD_SEARCH action, using a small helper. It should check four things: the 10-base result has data class ShortTag and holds exactly the one instance, compared with Arrays.asList over toArray; the 17-base search gives LongTag; the N-containing and 9-base searches together have size 0; and the searched set, once the LINK_REFSEQ_ALL column is added, still renders both RefSeq positions. That needs imports for assertSame, LongTag, InitializationAction and Arrays, and the test method now throws Exception.